When a player who is already signed in starts a card purchase again, or goes back from adding a card, the flow drops them onto the email login screen as if they had never signed in. Instead they should see a screen confirming the charge for their account, such as "by card as pat@example.com". From there they can change the card or switch to a different account, and cancelling the login screen should bring them back.

Today `PaymentDialog` builds its body from the screen name. Only "setup_account" gets a `SetupConfirmClickListener` and the change-card button. A player who already has an account has no view of their own, so backing out of the add-card step restarts on the email login screen. The back-and-cancel test currently waits for `R.id.email` for exactly this reason. I plan to add a signed-in account screen that reuses the setup branch, meaning the same listener and the same `btn_change_card` button, rather than building a second near-identical layout. The server side probably needs a look to make sure it returns that screen name for a known account.

The back-and-cancel test should now wait for `btn_change_card` and still check that the activity is not finishing, and then that a second cancel does finish it. A new test should start a request as a signed-in player, wait for the "Pay 4.99 USD by card as pat@example.com" text, and press confirm. That should open a two-item menu, probably built by the shared listener. Item 1 should lead to the login screen, which has an email field and a forgot-password button. Cancelling that dialog has to return to the signed-in view rather than end the purchase. Item 0 should reach the card-number screen.